The reload dispatch helpers in this class and its siblings use ordinary-looking private names such as superToString, superEquals, superClone and rethrow. Those names could easily collide with methods a developer writes in the class itself, which would break compilation or quietly change which method the switch calls. I want the helper names changed to a form that ordinary source code would not plausibly use, applied the same way in every class carrying this dispatch code. Behaviour must stay identical: the same super calls, the same return values and the same exception propagation.

Each class carries a string switch keyed on methodName.hashCode(). Every case calls a private helper on the instance: superToString, superFinalize, superWait (after narrowing args[0] through Number to long), superGetClass, superHashCode, superEquals and superClone. Each helper simply forwards to super. Unknown names reach the default case, which throws InstantReloadException with the hashcode and class path. Any Throwable caught around the switch goes through rethrow, a generic static method that throws (T) thrown. That lets checked exceptions such as CloneNotSupportedException escape unwrapped and without a throws clause.

The problem is the naming. superToString, superHashCode and especially rethrow are names a developer could reasonably declare in Circle or in a listener class. A clash with matching parameters fails to compile. A clash with different overloads can quietly send a call to the wrong method. I could pick longer descriptive names, but any plain identifier can still collide. A dollar sign is legal in Java identifiers but rare in handwritten code, so super$toString, super$equals and rethrow$ are very unlikely to meet a user method. The "throw rethrow$(...)" idiom also keeps its meaning: the call never returns, and the throw keyword shows the compiler that the path ends.

While I'm editing these cases, I'll collapse the hashCode and equals cases. They currently open a block, store the result in a local and then box it. They can return new Integer(target.super$hashCode()) and new Boolean(target.super$equals(args[0])) directly. The boxing stays the same, so callers see the same objects. The finalize and wait cases still return null after the call, and the default message text does not change. The explanatory comment on rethrow$ has to mention the new name so it stays accurate.

The rename must be applied consistently. Circle, WaterDropView$1, WaterDropListViewHeader$1, WaterDropListViewHeader$3 and probably other classes carry identical helpers, and each switch calls its own class's private methods, so a missed file still compiles and just keeps the old names. I still need to check whether anything outside these classes calls the old names.

A test should dispatch each supported name and compare the result with the direct super call. It should check that a checked exception like CloneNotSupportedException arrives unwrapped. It should also confirm that an unknown name still raises InstantReloadException with the same message.